The wallpaper pager adapter is hard to read because of needless casts. The layout resource ID passed to the inflater is cast to int, and the Glide request chain is wrapped in nested RequestBuilder casts. The same int casts on layout IDs sit in the settings adapter and the loading dialog. The code should read as plain idiomatic Android and Glide calls. Behaviour must stay exactly the same.

In onCreateViewHolder, WallpaperPagerAdapter inflates R.layout.view_pager_neon with an explicit (int) cast. R.layout fields are probably already int constants, so the cast does nothing. In the bind path, the Glide chain with load, centerCrop, error and into is wrapped twice in casts to RequestBuilder. Glide's builder methods probably already return a typed RequestBuilder, so the chain should compile as a fluent call without the casts. Once those casts are gone, the RequestBuilder import is unused and can be dropped. I am not changing the order of the chain, the ic_error error drawable, the try/catch around request construction, or the Intrinsics null-check messages. Those messages are only descriptive strings and stay as they are.

The same cleanup applies to the int casts on layout IDs in SettingsAdapter's inflate call and in LoadingDialog's setContentView call. I will do those at the same time so the style matches. I need to confirm that the removed casts were really no-ops. In particular, the uncast chain has to resolve to the same overloads, which I will check by compiling it. Nothing here changes at runtime, so a test would only need to confirm that each pager page still inflates its layout, and that a failed image load still shows ic_error in holder.imageView.